If a payment can't be launched in the payment-method screen, the caller receives the -3 "调用支付控件失败" failure callback but the screen stays open. That happens when no pay way is selected, or when the chosen pay method can't be loaded or started. The user is left looking at an empty screen. Whenever launching fails, the screen should close and the caller should still get the -3 failure.

In startPay, PayMethodActivity reads the pay way from PayData. If it is null, it calls PayCenter.onCallBack(-3, ...) and does nothing more, which leaves the activity alive. Otherwise it loads the pay method class by name through reflection, wires up the failed-UI listener, reads the PayUserInfo and calls doPay. Anything that throws along that path, such as an unknown class name or a missing PayInfo, lands in the catch. The catch prints the stack and sends the same -3 callback, again without closing the activity. Both failure branches should call finish() before reporting back, so the screen goes away and the caller learns of the failure at the same point.

I'm putting finish() ahead of onCallBack rather than after it. Then the activity is already finishing if the callback handler starts something new or throws. I'll also update the comments that currently say the activity stays open. The success path is left as it is. A test should build the activity with a null pay way and check isFinishing. It should then do the same with a PayWayInfo whose pay method names a class that doesn't exist, which goes through the catch.